When a ContactModel is passed through a Parcel, for example between screens or across a configuration change, its name comes back empty. First name, last name and selection state survive, but the full name is lost. The whole contact should round-trip intact.

Right now writeToParcel writes firstName, then lastName, then the selection byte, and so on. The Parcel constructor reads the same fields in the same order. The name field is never written or read, so a contact rebuilt from a Parcel does not carry its name. Anything that displays or sorts by name after parcelling probably sees wrong data.

The fix is to write name and read it back with the same `?: ""` fallback the other non-null strings use. The comment says field order must match the constructor exactly, so the write and the read go in the same place in both. I put them first in each. Changing one side without the other would shift every later field. A test should parcel a contact with distinct name, firstName, lastName and isSelected values, unparcel it, and check each field. It should also cover an empty name.